Several data providers chain their futures through a mix of wrappers: some through TracedFutures' transform helpers, others through ActivityUtil's. The same operation, mapping or async-chaining a future on a given executor, therefore goes through different paths depending on the file. Each path may trace or propagate context differently. We want every transform in this switch provider to use the one transform path the rest of the codebase is moving to. Results, executors and the order of steps must not change. Only the helper underneath should change, so tracing and behaviour stay uniform across producers.

This provider's switch returns a future per case. Case 2 chains the GTOS flag load asynchronously into TaskStepFunction(this, 13) on stateSource.lightExecutor. Case 4 chains the hotword logHelper load into DispatchingAsyncFunction4 on accountManager.executor. Case 3 returns an immediate UNKNOWN side when no car service is present. Otherwise it maps the property manager through DispatchingFunction3 on dri.executor. The default case maps primaryCallQueue.read() through DispatchFunction3(16) on the privacy executor. Today these go through TracedFutures.transformAsyncFuture and TracedFutures.transformFuture. Other producers already use, or are being moved to, vlh.ax and vlh.aw for the same two operations.

I will swap each call one for one. transformAsyncFuture becomes vlh.ax and transformFuture becomes vlh.aw, judging by how the two helpers pair up in the sibling call sites. The source future, the function object and the executor stay exactly as they are. I won't route anything through ActivityUtil or add another local wrapper. That would keep the split I'm trying to remove. I also won't touch the case 3 early return through wyg.Z, the logging in case 3, or the direct returns in cases 1 and 5. Some TracedFutures calls elsewhere, such as submit, are not part of this, so I should not assume the class can go away. Whether TracedFutures' transform helpers are still referenced anywhere after the sweep still needs a look.

The main risk is mixing up sync and async. If an AsyncFunction goes to the mapping helper, the result is a nested future instead of a flattened one. A test should, for cases 2, 3 (car present and absent), 4 and the default, check that the returned future resolves to the same value as before. It should also check that the function runs on the named executor, for example by using a recording executor.